The shared request configuration in GmApiRequest uses names that describe JSON-RPC concepts, not what the values actually do. The "id" is really the number of send attempts. The "method name" is the User-Agent string in the logged curl command. The "notification" flag turns on debug logging. The "params" are the user-agent data attached to each request, and the "headers" map holds server URLs keyed by method. Anyone reading BaseRequest or configuring the client is easily misled. The configuration should be named for what each value controls, and behaviour should stay exactly the same.

BaseRequest reads its settings from GmApiRequest.getDefault(), and each accessor means something other than its name. isNotification() decides whether logRequestResponse writes the curl command, the request and the response to the debug log. getMethodName() supplies the -A value in logCurlCommand. getHeader(method) looks up the server URL when serverUrl is still null. getParams() becomes the "userAgentData" entry in the request data. getId() is the attempt count for the retry loop. The comments in BaseRequest already have to explain these mismatches, for example "getId() sets the number of attempts". That shows the names themselves are the problem.

I want a straight rename of the fields and accessors in GmApiRequest so that each name states its role. Then I update every call site in BaseRequest, including the doc comment on logRequestResponse and the inline comment about the attempt count. I could instead keep the old accessors and only improve the comments. But then the misleading names stay at every use, and anyone configuring the client still has to learn the mapping. Other code in the project probably calls the old accessors too, and possibly setters or builders for these fields. I still need to search the project and rename those as well, so nothing keeps compiling against names that no longer exist.

Behaviour has to stay identical, including the edge cases. The attempt count still starts at 1, and a value of 0 or less still sends nothing and ends in the RESPONSE_IS_NULL exception. The URL lookup still returns null both for a method with no entry and for one mapped to null. The user agent still comes back as an empty string when unset, so the curl line never shows "null". Debug logging still defaults to false. The user-agent data is still added only when non-null.

Since this is only a rename, tests should pin the behaviour down by its new names. A test should check that the number of send attempts equals the configured tries, and that no send happens when tries is 0. It should check that the server URL is resolved per method and that user-agent data appears in the request only when it is set. Finally, it should check that nothing is logged unless debug logging is on, and that the curl command uses the configured user agent, or an empty one if none is set.